The request builder's method names are confusing. Listeners and URLs are registered through methods like setResponseListener, startBidding, logStart and logLoadError, and those names don't say what the methods do. The builder is moving to plain setter-style names (setUrl, setListener, setErrorListener). The CSJ bidding source needs to keep compiling and behave the same under the renamed builder API.

CsjBiddingSource builds two requests. Each sets a URL, a retry count of 1, and a response callback through setResponseListener. One callback logs the response when AppLog is enabled. The other logs the response and wraps the status code into a CSJS2SBiddingBean.Resp builder. The builder is being renamed so the response callback is registered with setListener, matching setUrl and setErrorListener. AbstractCsjAd already switches its tracker, win-notice and loss-notice requests from startBidding, logStart and logLoadError to those names. So this file only needs its two setResponseListener calls renamed. The lambda bodies stay untouched.

I could keep setResponseListener as a deprecated alias. But then the builder would carry two names for one thing, and the point of the rename is a single clear API. Other callers of the old name probably exist and still need a look so the build stays green. A test should check that each request's listener still receives the response, and that a retry count of 1 is kept.